The all-stops calendar screen is built against the wrong pieces. It takes its view binding from an unrelated onboarding layout, its weekday row from a full-screen image binding, and it drives the calendar view by writing its internal fields and installing its own layout manager and adapter. It also relies on helper utilities from elsewhere for colours, sequences and messages. This is fragile and hard to follow. The screen should use its own layout's bindings and only the calendar library's and AndroidX's public APIs. It should still show the trip's months, put weekday titles in locale order and open a stop when its day is tapped.

Right now the fragment's binding field is a PersonalisedOnboardingBinding. It is built from the FrameLayout root, the CalendarView and a FullScreenImageBinding wrapped around the titles LinearLayout, plus a stray 24 argument whose meaning is unclear. The names have nothing to do with this screen. Every later read through `fragment.binding` has to cast `calendarView` and `titlesContainer` back to the types it really wants. When the trip's date range arrives, the handler writes `u1`, `v1` and `w1` on the CalendarView and calls `j0` and `i` with `s1`. It then sets a MonthCalendarLayoutManager and a CalendarMonthsAdapter itself. Finally it posts an `i_2(fragment, 10)` runnable whose purpose is unclear from its name. All of that reaches into the calendar's internals, and any change in the library would break it without warning.

The root cause is that the screen was never wired to a binding of its own or to the calendar's public setup. I'll give it two small ViewBinding classes that match its layout. One holds the root, the CalendarView and the titles binding. The other holds the titles LinearLayout as both its root and its `titleContainer`, which keeps the existing comment true. The fragment then holds a FragmentAllStopsCalendarBinding, and the casts to CalendarDayTitlesBinding become honest. For the month range I'll call `calendarView.setup(startDate, endDate, firstDayOfWeek)` instead of reproducing what it does internally. I could keep building a layout manager and adapter myself, since the code suggests that route, but the library's setup already owns that work. Doing both would mean two sources of truth. I'm also dropping the posted runnable. Scroll restoration is still handled further down, where `scrollPos` is read from the arguments and the layout manager is consulted.

The smaller helpers go the same way. `ResourceUtils.ColorCompat.getColor` and its unused `token` become `ContextCompat.getColor`. The `e.h(...)` message builder becomes plain string concatenation, and the message text stays the same. For the weekday titles, the TransformedSequence code reaches into `.sequence` and calls `.transformer.invoke` by hand. I'll replace it with `SequencesKt.map` over `ViewGroupKt.getChildren`, so the iterator yields TextViews directly via TextViewMapper.

Edge cases stay as they are. A null start or end date still returns early. An end before the start still throws the IllegalStateException with the startMonth/endMonth message before setup is called. The negative-count checks still throw. Each null check on `fragment.binding` is kept, and a missing binding still throws the uninitialized-property exception. A titles row with more than seven children still fails on `get()`, which the comment already states.

The day binder has to move along with the fragment. StopCalendarAdapter should implement `MonthDayBinder<ViewContainer>` and take a CalendarDay. It should test `getPosition() == DayPosition.MonthDate` instead of a raw `status == 2`, and read `getDate()`. Its cell binding fields need to match the real day layout. MonthLabelDelegate is passed to `setMonthHeaderBinder`, so it probably needs a look to confirm it fits the library's header binder type.

A Robolectric test should drive the screen the way the app does. It should start MainActivity, set an active Trip on TripViewModel with stops whose dates run from 29 May into June 2027, and navigate the sheet host to `nav_all_stops_calendar`. It should then check that both months appear, that each stop's first day shows its city, and that tapping that day selects the stop and opens its screen.